Two Robolectric tests, HomeTabTest and SearchTabTest, each carry their own copy of the same wait for an image to appear. Each copy repeatedly advances the main looper by 100 ms and checks whether an ImageView has a drawable, because the image loader delivers its batch after a delay. The duplication is easy to let drift, and the tests are harder to read. The wait should exist once, in the shared test helpers, so that any test can wait for a picture the same way with one call.

Today HomeTabTest waits for 国家馆's icon in row 1 of the 推荐 feed, and SearchTabTest waits for the 全部类别 cell's icon. Both pass TestStart.idleUntil a lambda that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and returns whether getDrawable() is non-null. Both copy the same comment about the image loader's delayed batch. The looper has to be advanced because the loader delivers later on the main clock. Without moving that clock, idleUntil would just spin until it gave up.

TestStart already holds idleUntil and the row lookups, so it is the natural home for a helper that takes an ImageView and runs this loop. I considered making the poll interval or the predicate a parameter. Both callers use 100 ms and check for a non-null drawable, so a single-argument helper is enough. The helper should throw Exception the way idleUntil does, so callers need no changes to their signatures.

TestStart will need imports for ImageView, and probably for shadowOf, getMainLooper and Duration if it lacks them. That still needs a look. In HomeTabTest the imports of shadowOf, getMainLooper and Duration become unused and can go, and it gains an import of TestStart. In SearchTabTest, getMainLooper and Duration go, but shadowOf stays because it is still used for getNextStartedActivity. The local icon variable in SearchTabTest stays because it is asserted on afterwards. Behaviour should not change, so the existing assertions are enough. Both tests must still see the icons arrive, and SearchTabTest must still see the icon shown before it clicks.